The delete-game dialog in the preferences menu makes an extra final copy of the title array only so the click listener can read it. This alias is noise. The listener should use the original array directly, and the dialog should behave exactly as it does now.

Right now the code fills a CharSequence array `items` with the titles of installed apps. It then copies the reference into `final CharSequence[] _items` so the anonymous click listener can capture it. When an entry is clicked, the listener scans `Apps.appList` for the title equal to `_items[item]` and records that app's `Path()` and `Id()`. The copy is a holdover from compilers that needed captured locals to be declared final. If `items` is effectively final, the listener can capture it directly. The element writes inside the loop, `items[k] = ...`, change the array's contents and not the variable, so they do not matter here. I still need to check that `items` is never reassigned after it is declared. If it is, capturing it will not compile.

This fits the same tidy-up I'm doing elsewhere: inlining a one-use `diff`, dropping two redundant `(int)` casts on `codePointAt`, removing a `Notification` that is built and then overwritten, and inlining `Game game`. Nothing should change in behaviour. A check should confirm that picking an entry in the delete dialog still resolves the matching path and id. That includes the case where two apps share a title, where the last match in the list still wins.